When a user on the activation screen chooses to have their password sent by mail and the request succeeds, no success message appears. The dialog vanishes, and the user gets no confirmation that the mail went out. The success text should be shown to them on the activation form itself.

Today, when `passwordMessage` is set, the success branch of `ContactUpdateWanMessage` only calls `dm.pop()` and shows nothing to the user. In the password case, the confirmation question is a dialog raised by `ActivationForm`, and by the time the reply arrives that dialog is gone. This message has no screen of its own, so any confirmation has to appear over the form. The other branch sets `nextFormId` to 30 and leaves that screen to say what it needs to, so I leave it as it is.

I'll show an `AlertDialog` with `successTitle` and `successMessage` and an OK button. The callback probably arrives off the UI thread, so I post it through `activ.runOnUiThread`. That needs `activ` to be set. `ActivationForm` has to call `setActiv(ActivationForm.this)` before `send()`, and it should push itself as a displayable before showing the confirm box so that the display stack stays consistent. Whether removing `dm.pop()` leaves the stack balanced still needs a look. A test should check that a successful password request shows the dialog once over the form.